When switching the Mentions filter back to a filter that was already shown (for example, returning to "For You"), the list can be left showing stale or wrong rows. The server request for that filter may never be treated as a fresh initial load. Switching back should show only the current results for that filter once its request completes.

In CursorListActivity's filter-change path I set m_hasFilterChanged so isInitialRequest stays true until onLoadFinished clears it. Right after that, I call initLoader for m_iFilterId, and only later reset m_startingIndex and call getListItemsAsynchronously. For a filter that was shown before, the loader already exists and hands back its cached rows at once. That makes onLoadFinished fire and clear the filter-changed flag before the new request is issued. The request then probably goes out as a non-initial page, so the old rows are not replaced properly.

The fix is ordering. I reset the offset and start the request first, then call initLoader last, so the flag is still set when the request is built. I prefer this to adding a second flag because it keeps the existing contract of onLoadFinished. The test should switch back to filter 0 and wait until isRetrievingItems is false. It should then assert exactly one row, "Hi @casey, see the draft".